The background upload tests get the Application by asking the Page test helper for its context. Page is meant to be a thin driver for the bridge's web view. Keeping a reference to the activity only to hand out a context adds coupling that it does not need. The Application should come straight from the test environment, and Page should shrink back to its web-view role. While touching the test, the fully qualified java.nio.file.Files and java.util.List references in its bodies should become plain imports.

Today the test setup builds MainActivity through Robolectric, wraps it in a Page, and then casts page.context() to Application. Page keeps a MainActivity field only to serve that context() method, which returns activity.getApplicationContext(). The Page constructor itself needs the activity only to extract the shadowed HostWebView from getBridge().getWebView(). So the field and the method exist only to support this test's setup.

Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). I'll use that in setUp() and drop the cast. This lets Page lose both the activity field and context(), so it holds only the web view and the call counter. An alternative is to keep the activity in the test and call getApplicationContext() on it. That works too, but it ties the Application lookup to the activity we happen to build. The environment accessor is the direct source and needs no cast. Under Robolectric the activity's application context should probably be the same instance, so files written under app.getFilesDir() (such as bgupload/7) should still land where the enqueue path writes them. Before I remove context(), I still need to check whether any other test calls it.

The rest is tidying. Files.readAllBytes and List.of are written fully qualified inside test bodies, so I'll add imports for java.nio.file.Files and java.util.List and shorten those uses. Behaviour does not change. The existing assertions keep pinning the outcomes: the staged part bytes on disk, the status byte count of 200010, and the 404/503 handling. If the Application lookup were wrong, the file path assertion would show it.